The tab bar fragment's eight activity-result launchers (membership register, health register and the category ones) are wired to a callback whose result type is not checked. The callback that already dispatches on a fixed variant takes a plain Object and casts it to an ActivityResult, so a launcher delivering the wrong result type would only fail at runtime. I want every launcher to go through one callback that is typed to the ActivityResult its contract delivers. A mismatch should then be a compile error, and each launcher should still open the same screen after a successful result.

Right now TabBarFragment registers each launcher with StartActivityForResult and a LauncherResultCallback built from the fragment and a fixed index from 0 to 7. ActivityResultHandler already carries the same pair, a variant and the fragment, and switches on the variant to decide which screen opens. But it implements the raw ActivityResultCallback, and its onActivityResult takes an Object. Its own comment admits that the launcher must deliver an ActivityResult or the cast fails. So there are two callback types doing the same job, and the one that holds the dispatch logic is not checked against the contract's output type.

I'll make ActivityResultHandler implement ActivityResultCallback<ActivityResult> and have onActivityResult take an ActivityResult. Then I'll point all eight registrations at it, keeping the same index for each launcher. Typing the handler is better than leaving LauncherResultCallback in place and adding more casts. The compiler then ties the callback to what StartActivityForResult produces, so a launcher with a different contract simply won't compile. Keeping the index numbers unchanged matters because the variant is the only thing that picks the screen. If I swapped any two, a launcher would quietly open the wrong flow.

Other work follows. Once the parameter is typed, the cast inside the handler's cases is redundant, and the comment about it should probably be reworded or dropped. LauncherResultCallback likely becomes unused, but I still need to check for other references before deleting it. Any other place that calls onActivityResult with an Object also needs a look. A test should register each launcher and feed it an ActivityResult, both successful and unsuccessful, then check that the variant-to-screen mapping for 0 through 7 behaves the same as before.